Orientation calls in the video fragment and the base activity pass bare integers such as 6 and 1, so a reader has to look up what each means. The readability fix is to make each call's intent obvious at a glance while keeping behaviour exactly the same.

In the video fragment, setLandscapeOrientation calls setRequestedOrientation(6) and setPortraitOrientation calls setRequestedOrientation(1). These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I switch each call to the named ActivityInfo constant and import android.content.pm.ActivityInfo. The compiler inlines these constants, so the runtime value does not change. The @SuppressLint("SourceLockedOrientationActivity") on the portrait method stays as it is.

The base activity has the same problem. It passes 1 to setRequestedOrientation, and LinearLayoutCompat.setOrientation gets 1 as well. In that layout call, 1 means LinearLayoutCompat.VERTICAL, not portrait, so each literal has to become the constant that belongs to its own API rather than a blind swap of 1 for PORTRAIT. A check should make sure 6 becomes sensor landscape and not plain landscape. No new behaviour needs a test. The build passing and a manual rotation check are enough. Other literal orientation calls in the project probably deserve the same pass.